CouponFilterFragment no longer compiles against the current HashTagInputView and CouponListViewModel APIs. It assigns the hash tag input's text through a property and calls getter methods for the view model's hash tag and suggestion LiveData. The fragment should build and behave as before.

Right now setupViews assigns inputHashTagString to the hash tag input through a `text` property, and observeViewModel reaches the LiveData through `getHashTag()` and `getSuggestTagPair()`. Other fragments are being updated the same way, moving from getter calls to properties such as `originatorList` and `topOriginatorId`. So CouponListViewModel probably exposes `hashTag` and `suggestTagPair` as properties now. HashTagInputView probably offers a `setText` method rather than a property that can be assigned. I'll switch to those members and change nothing else. The observers, their callbacks and the comment about SuggestRunnable keep their current order.

I'll keep the initial text inside the existing `let`. That way a null inputHashTagString still leaves the input alone. I'm not adding a cast like the `null as String?` used in CouponDetailFragment, because the value here is already non-null. I still need to check which `setText` overload HashTagInputView resolves to. A test should confirm that the initial hash tag text appears and that both observers fire on updates.